Three things go wrong on the Home tab and the All News screen. On Home, a card in the exercise recommendations reuses its view: if it first shows a set that has no detail and is then reused for a set that has one, the detail stays hidden. Leaving the Home tab and coming back rebuilds its view, and this should work without trouble while the news list keeps its items. On All News, each pause and resume of the screen (leaving it and returning) seems to attach another search listener, so one keystroke can start several searches. The wanted outcome: the reused card shows its detail, coming back to the tab works, and each keystroke starts one search.

The news test in `NewsJobsTest` already checks that the Home tab fills its exercise rows and that `rv_exerciseRecommend` holds four items. It does not test how the screens behave once views are reused or lifecycles repeat. In `RvExerciseRecommendAdapter` the detail view is probably hidden when `ExerciseRecommendData` has a null detail, with no branch that makes it visible again. A recycled holder would then keep the hidden state. To test this, I set `exerciseList` to two entries: a "Rest" entry with a null detail, then "Morning Stretch" with a detail. I create a single holder with `createViewHolder`, bind it to position 0 and then to position 1, and assert that `card.detail` is `View.VISIBLE`. This reproduces recycling directly and does not depend on scrolling a RecyclerView in Robolectric.

For the tab, I use `parentFragmentManager` to detach and then attach the home fragment with `commitNow`. The view is built again from the binding the fragment holds. I then assert that the `news` adapter still reports four items. The fragment probably has to cope with its kept root view on the second `onCreateView`, and it should not reset or duplicate the list. I still need to look at how it holds its binding before I decide how much to change there.

On `AllNewsActivity`, I think the search `TextWatcher` is registered in a lifecycle callback that runs on every resume, when it should be registered once when the screen is created. `Host.next` only returns the started activity, so it gives me no controller to drive pause and resume. I build the screen with `Robolectric.buildActivity` from the intent that `Host.started` gives, then call `setup()`. That keeps the controller so the test can run `pause().resume()` twice. I record `shadowOf(search).watchers.size` before the cycles and assert that it is the same after. Counting watchers pins the cause itself, whereas counting searches after a `setText` would only show a symptom. The later checks on "sTRETCH" and "yoga" still run, now after the cycles, so filtering is also confirmed to still work.

I need new imports for `Robolectric` and the adapter class. Another test file is moving the same way, using `buildActivity` with `Host.started` when a controller is needed, so this fits that pattern. The app-side fixes go in the adapter, the home fragment and `AllNewsActivity`. Each test should fail before its fix and pass after it.